On the departure board, scrolled rows sometimes show stale data from other departures. A departure that is not delayed can show a delay text left over from an earlier row. A departure that is not equipped can still react to a long-press as if it were. The station list has the same kind of problem: a station with no known distance can show another station's distance. Each row should show only its own departure's state.

In DepartureListAdapter's bind code, two views are set only on one branch. The long-click listener on holder.getContainer() is attached when departureEquipped is true and left alone otherwise. getDepartureTimeDelay() is written only when realTimeDepartureTime is non-null and delayMinutes > 0. RecyclerView reuses holders, so a holder bound earlier to an equipped or delayed departure keeps that listener or text when it is rebound to a plain one. The existing comments already admit this. The fix is to reset both on every bind. The listener gets an else branch that sets it to null. The delay text is set to "" before the real-time check, so no-real-time, zero delay and early departures all end up blank. Early departures count because truncation toward zero gives a non-positive value. The StationListAdapter distance view has the same fault and gets the same reset, an empty string when there is no distance text. I'd rather reset in bind than in onViewRecycled, because bind already touches every field and keeps the logic in one place.

Tests should bind a delayed, equipped departure into a holder, rebind a punctual, unequipped one, and check that the delay text is empty and a long-press does nothing. The test should also check that the station distance is blank after rebinding to a station with no position.